The app talks to its shop backend over plain http, so requests carrying the user's token or password travel unencrypted, and the get request log line also prints the full query parameters. Every request to the shop servers should go over https instead.

In BaseProtocol, both the get and post paths build their URL by prefixing "http://api.shop.example" to the key and parameters (for get) or to the path (for post), then hand it to HttpHelper. The post request receives a params argument that probably holds login data. The parameters from getParames() likely include the token. Since the base URL scheme is hard-coded, changing it to https in both places fixes every protocol subclass at once. I also update the log strings so they match the real URL. For the get log I stop printing getParames(), because those parameters can carry the token, and a log is not a place for it. The post log only prints the path, so it can stay with just the new scheme.

This base class is not the only place that builds URLs. Several activities and fragments, such as GroupDetailsActivity, WishUserInfoActivity and MineFragment, concatenate "http://www.shop.example/?api" with a token for Volley requests, so those have to move to https as well. Other callers probably need a look too. A test should fail whenever the stub server receives a token or password over plain http.